On the waiting-friends screen, a pull-to-refresh, a filter confirm, or a successful purchase empties the friend list before the reload, but the list on screen keeps the old rows until the reply arrives. That can be out of step with the data and may crash if the user taps or scrolls a stale row. Also, when a load-more request fails, the next load-more skips a page. The list should stay in step with its data and paging should recover after a failure.

Right now, three paths reset `page` to 1 and call `mList.clear()` before `getChatFriends()`: the filter dialog's onConfirm, the refresh listener, and the purchase-success branch. None of them tells `waitingFriendsAdapter` that the data changed. Until the response comes back and `notifyDataSetChanged()` runs after `addAll`, the RecyclerView still thinks the old items exist while the backing list is empty. Any bind or click in that window reads past the end of the list. I'll call `waitingFriendsAdapter?.notifyDataSetChanged()` right after each clear. The safe call keeps it harmless if the adapter isn't set up yet. A finer-grained `notifyItemRangeRemoved` would need the old size captured first, and a full refresh is fine here.

For paging, the load-more listener probably increments `page` before requesting. On a non-200 response nothing undoes that, so the next load-more skips a page. In the non-200 branch I'll decrement `page` when it's above 1, so page 1 never goes to 0. Tests should check that the adapter item count is zero right after a refresh starts, and that after a failed load-more the retry asks for the same page again.